The parameters of handleActionItem in the ToggleActionSheetLambda companion object are named with a leading underscore (_sheet, _activity). Kotlin convention uses lowerCamelCase without underscores, and the underscore makes them read as unused or private. Neighbouring lambdas are getting the same cleanup, so this one should match. It should read naturally, and its behaviour must not change.

Right now handleActionItem takes _sheet, _activity, item and pos. It dismisses the sheet first. Then it matches item.action against ten strings, from "DOWNLOAD" to "DELETE", and calls the matching method on the activity. Any string that matches none of these only dismisses the sheet. The only problem is the leading underscores. In Kotlin a leading underscore usually marks a backing property or an intentionally ignored value, yet both parameters are used, so the names mislead. The sibling classes MirrorLambda and EditPermissionLambda are moving to plain camelCase as well, and this should be consistent with them.

I'll rename _sheet to sheet and _activity to activity, and update every use in the body. Nothing in the function needs a different name to avoid a clash: the companion object cannot see the outer class's members, so I don't expect shadowing trouble, though it is worth a quick check of the enclosing class. The function is private, so no outside callers or named-argument call sites should need updating. Behaviour stays identical: dismiss first, the same ten action mappings, and no branch for unknown actions. If there is a test, it should confirm that each action string calls the matching activity method after the dismiss, and that an unknown string only dismisses.